The conditional fuseable subscriber base class still imports a set of in-house packages: errors, fusion, plugins, streams and subscriptions. The rest of the code is moving to the RxJava 2 and Reactive Streams types. The class should compile against io.reactivex and org.reactivestreams. Its fatal-error handling and its routing of late errors to the global hook should behave as before.

Today the class gets its ConditionalSubscriber and QueueSubscription from fusion. Subscription comes from streams and SubscriptionHelper from subscriptions. fail() calls FatalErrors.throwIfFatal, then cancels upstream, then calls onError. onError sends a post-termination error to ErrorHooks.onError when done is already set. These are the same roles RxJava fills: Exceptions.throwIfFatal and RxJavaPlugins.onError, the internal fuseable interfaces, io.reactivex.internal.subscriptions.SubscriptionHelper, and org.reactivestreams.Subscription.

So I am moving the imports and the two call sites, not wrapping the old API behind an adapter. The sibling AbstractFuseableSubscriber, LambdaSubscriber and Schedulers are getting the same one-to-one swap, and mixing the two families would mean two incompatible Subscription types. The order in fail() (rethrow fatal, cancel, then onError) stays as it is, and so does the done guard. Some of this needs a check first: whether any other code in this class leans on the old packages, and whether RxJava's ConditionalSubscriber and QueueSubscription have the same method sets. A test should show that a fatal error is rethrown before cancel, and that a second onError reaches RxJavaPlugins' error handler.